The lobby game list has two display slips. On 1 January, a game whose last move was on 31 December shows the full date instead of "yesterday". Also, a recycled row can keep showing the "more players" count from the game it showed before, when the new game has no player list. Both make the lobby look wrong. Moves from the day before should always read as yesterday, and each row should only show its own player count.

In the lobby adapter's bind code, the timestamp branch first checks whether the last move is today by comparing year and day-of-year against now. Then it builds yesterdayTimestamp and checks for "yesterday". That second check compares the day-of-year with yesterdayTimestamp but the year with nowTimestamp. Across a year boundary the years never match, so a move from 31 December falls through to the full date, and the comment above it describes that as if it were intended. The fix is to compare the year with yesterdayTimestamp as well, and to reword the comment. I'm keeping the existing construction of yesterdayTimestamp, including the reuse of nowTimestamp when the millis don't change, because only the comparison is wrong.

The morePlayers view is only touched inside the block that runs when players is present. It is set to VISIBLE with the hidden count, or else GONE. When players is null the whole block is skipped, as the old comment says, so a recycled holder keeps whatever visibility it had from its previous game. ViewHolders are reused, so every path has to set the view. I'll add an else to that outer block that sets morePlayers to GONE, and drop the comment that described the leak.

A test should pin a clock to 1 January and bind a game whose last move is the evening before, expecting the "yesterday" string. A second test should bind a game with hidden players and then a game with a null players list to the same holder, expecting morePlayers to be GONE.